On the exposure statistics screen, the filter buttons go missing after you open another screen on top of it and come back. The screen's view is rebuilt on return, but the filter options row comes back empty or incomplete, so the user cannot switch filters until the screen is recreated some other way. The filters should look the same after returning as they did the first time the screen was shown.

In ExposureStatsFragment, view setup reads the filters from viewModel.getStatsFilter(context) and hands them to displayFilterOption, which presumably only adds buttons while filtersLoaded is false. The first pass sets it, and the flag lives on the fragment, so it survives when the view is destroyed and rebuilt. The reset to false happens only in the else branch of the initialized check, after displayFilterOption has already run. So on a recreated view the flag is still true when the filters are drawn, the new binding's filter_options container gets no buttons, and the reset arrives too late to matter. It still needs a look whether onRefresh depends on that late reset to reload filters on an ordinary refresh.

The fix I want is to clear filtersLoaded just before displayFilterOption, so the first view and every rebuilt view fill their own container, and to drop the reset from the else branch. I'm keeping the flag instead of always re-adding buttons, because it probably still stops duplicates when a refresh happens on the same view. For the test, I'll open the EXPOSURE widget, record the filter texts and check they are not empty. Then I'll navigate to the widgets add-choices screen through GlobalDirections, press back, and assert that we are on exposureStatsFragment again with the same list of filter texts.